The inline interface configuration code no longer matches the config library's map API. It still calls MapData's parseKeyString, newEntry and entryIterator, and the other config containers are moving away from those names. This class needs to use the library's current calls, so that adding, templating and loading inline interface pairs keep working and the module builds with the rest.

This class touches the inline-interfaces map in three places. When it adds a pair, it gets a MapEntry for the pair's object key through parseKeyString, then validates before writing. When it builds a default pair, it loads from newEntry. When it loads existing pairs, it walks entryIterator. Sibling containers such as GlobalOverrides, TargetValueList, VariableList and InterfaceManager are switching to createItem, createDefaultItem and iterator2 for the same jobs. ResponseActions already uses iterator2 on a MapData. So the names this class uses are probably the ones being retired.

I'll map each call one to one: parseKeyString becomes createItem on the same key string, newEntry becomes createDefaultItem, and entryIterator becomes iterator2. I'm keeping every cast to MapData.MapEntry and the instanceof guards as they are. The order of validation before writing in the add path also stays the same, so a rejected pair still writes nothing. I'm not adding a helper or compatibility shim, because every caller is being moved directly anyway. I should still check that iterator2 returns MapEntry objects in the same order entryIterator did, since loading casts each element. A test should add a valid pair and confirm it persists. It should also reject an invalid pair and confirm nothing is written, check that a default pair's fields match a fresh entry's defaults, and check that loading returns every existing pair.